When a window has not been laid out yet and reports 0 × 0, diagonal dimension scaling with aspect-ratio correction on returns NaN instead of a number, because the long-to-short ratio becomes 0 / 0. That NaN can leak into layout. A zero-sized screen should yield a finite result, 0 for a zero qualifier.

In calculateDiagonalDpCompose, when applyAspectRatio is true, the ratio is max(screenWidthDp, screenHeightDp) divided by the min of the two. With both sides 0 that is 0 / 0, which is NaN. ln of NaN stays NaN. Even when the qualifier value is 0, so that scaled is 0, multiplying 0 by NaN still gives NaN. I plan to guard only the divisor: if the short side is greater than 0, compute the ratio as before, otherwise use 1. A ratio of 1 keeps the logarithm finite, and for a zero size it means "no known shape" rather than an extreme one. Clamping the result afterwards, or bailing out of the whole function early, would hide the real cause. The KDoc for applyAspectRatio needs to say the ratio is 1 while a side is 0.

The sp variant probably goes through the same code, so I will test through calculateDiagonalSpValueCompose. The test uses ScreenConfiguration(0f, 0f, 1), DpQualifier.SMALL_WIDTH, Inverter.DEFAULT and aspect ratio on, and it asserts exactly 0f. Exact equality matters here, because NaN fails assertEquals against 0f.